On the Mars balance screen, a failed load-more still leaves the page counter pointing one page past the last page actually shown. The next load-more then skips a page, and records go missing from the list. The counter should move forward only when a page really arrives, so that retrying after an error asks for the same page again.

Right now onLoadMore increments pageNo and then calls getConvertListData, which reads pageNo when it builds the getConvertList request. Nothing rolls the value back. If that request fails, pageNo stays advanced, and the next load-more asks for the page after the one that failed. I want pageNo to mean "last page loaded." To get that, getConvertListData captures the page it is asking for in a final local, requestPage, and sends that value. onLoadMore bumps pageNo, calls the fetch, and decrements right away, so the request still carries the next page. Only onSuccess writes requestPage back to pageNo, just before convertListData runs.

I keep the increment-call-decrement shape instead of passing a page parameter. That leaves the signature of getConvertListData alone, and other callers probably reach it without an argument. Refresh probably resets pageNo to 1 and calls the same method, which still works. The field comment needs to say the index advances when a load-more page arrives. The sibling list screens get the same treatment so they behave alike. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more advances pageNo by one.